Many static helpers on HorseCanvas still have meaningless one- or two-letter names such as a, b, c_2, e_2, g, f, m and a_14. The engine calls them from the riding code, the command handler, the main tick loop and the offer updates, and the names say nothing about what each call does. The riding and tick paths are hard to follow and easy to break because of this. These helpers should get descriptive names, and every caller and test should keep working with exactly the same behaviour. This is a rename only. Game logic must not change.

HorseEngine drives a lot of game state through static calls into HorseCanvas, and most of those targets have opaque names. In the riding branch, the direction comes from HorseCanvas.a(input), and when the rider urges the horse, HorseCanvas.c_2(ridingHorse) is called right after player[19] is capped at 8. When a horse object is set up, its box index in slot 18 comes from HorseCanvas.e_2. Command 128 and the breeding message both depend on HorseCanvas.b(), and command 124 calls a_5(). The per-tick block calls g(), f(), m() and e() next to well-named calls like walkPlayer and tickFieldMessage. The offer update calls d_7, c_6, a_14 and c_7. To find out what any of these lines does, I have to jump into HorseCanvas every time.

The real problem is readability, not behaviour. The comments in HorseCanvas already describe what these methods do. For example, g() has the comment about needs moving every NEEDS_TICKS and a horse with no health left leaving the ranch, f() moves horses and people, and e() runs ring training. So the names can come straight from what the code already says: updateHorseNeeds, moveHorsesAndPeople and updateRingTraining. I name the rest by role. readRidingInput and applyUrgingCost go to the riding code, assignBox to the box lookup, and breedingFee to b(), since its value is used as the fee and is filled into text 274 as the value. refreshMarket, removeHorse, endJob, removeVisitor, logMessage and addVisitor complete the set. I rename m() to updateBoxes. I'll check its body before fixing that name, and the same goes for a_5 and c_2, so each name matches what the method actually does.

I could add a comment at each call site and leave the names alone, but that only helps in one place. Other callers, like the internal dispatch in HorseCanvas where c, d, e and f are also being renamed to doHorseAction and similar, would stay cryptic. Renaming the declarations fixes every caller at once. It also lets the compiler catch any call I miss, because an unresolved name fails to build. No wrapper aliases. They would just keep the old names alive.

Overloads need care. Several old names differ only by suffix or by argument type. a(input) and a_14(int,int) are separate methods. HorseCanvas also has a private d(int[]), which becomes staysInBreedingBox, and that is a different method from the d(action, index) dispatcher. I have to rename each declaration on its own and confirm the right call resolves afterwards, especially where a renamed method might collide with an existing one of the same arity. The order of the tick calls must stay exactly the same: walkPlayer, then updateHorseNeeds, moveHorsesAndPeople, updateBoxes, tickFieldMessage, updateOffers, updateRingTraining, updateWeekly. The arguments and the slot-18 assignment must not change either.

Other places need updating too. HorseCanvas holds the declarations and its own internal callers, such as f_2 becoming findWaitingVisitor and n becoming endRide. Tests that call these methods directly also have to change, like MarketTest, which reads the fee through b(). I'll search the whole project for each old name, including any reflection or string references, though those are probably rare.

For tests, I mostly rely on the existing ones. MarketTest should still read a positive breeding fee through breedingFee() and go through the breed flow the same way. A riding run and a few field ticks should give the same state as before: the same needs decay, movement, visitor arrival and departure, and job expiry. If the build compiles cleanly and those tests pass unchanged apart from the method names, that confirms the rename kept the behaviour.